Importing a CCDT JSON file fails silently when parsing throws an exception. The error is only printed and logged, so the user sees nothing and can't tell why no channel list showed up. The failure should be reported to the user in an error popup.

In ImportCCDTJsonAction, the action builds a CcdtJsonFileParser and calls openAndParseFile on the chosen file. Only a true result brings up the channel list. If the call throws, the catch block prints the stack trace and writes to DebugLog under "ImportQMgrs" / "ImportCCDTJsonFile:actionPerformed". The user gets no feedback at all, and the comment above the try even says the exception is not shown. A malformed file therefore looks like a no-op.

I'll keep the print and the log, and also open a MessageDialog on parent.frame in that catch. It will use the popup.error title from parent.bundle and JOptionPane.ERROR_MESSAGE. The text is the trimmed file path plus e_.toString(), not getMessage(). getMessage() can be null, while toString() still gives the exception class. The existing comment needs updating to match. A test should feed an invalid JSON file and check that the error dialog appears and that no channel list opens.